When a conversion result is copied into the export folder the user picked, JPG (and WebP) files are created there as plain text. Only PDF, DOCX, PNG and ZIP names get a proper MIME type, and everything else falls back to "text/plain". A document provider may rename or mishandle such a file, and other apps will not see it as an image. Exported images should be created with their real image type, and a test should check the type each exported document is created with.

FileUtils picks the type for the new document by matching the file name's ending: ".pdf", ".docx", ".png" and ".zip" each map to their own type, and anything else becomes "text/plain". That value then goes to tree.createFile(type, name). So a ".jpg" or ".webp" result from the image converter reaches the provider as text. The existing export test only checks the status message and compares bytes, which is why this went unnoticed. The fix is to add ".jpg" mapped to "image/jpeg" and ".webp" mapped to "image/webp" to the same chain, ahead of the fallback. I could switch to a system extension lookup instead, but the explicit chain is what the code already uses, and it keeps the fallback predictable under Robolectric. FilesActivity.guessMime keeps its own separate table, and it already handles ".jpg".

In the test I need to see the type the provider receives, not just the resulting file. DocumentFile.createFile probably ends up in the provider's call() with the MIME type under DocumentsContract.Document.COLUMN_MIME_TYPE in the extras. So I subclass LocalDocumentsProvider, record that extra on every call, and then defer to super. The recording list is static because Robolectric creates the provider instance itself, so I clear it at the start of the test to keep earlier runs from leaking in.

The existing test, outputsAreCopiedIntoTheChosenExportFolder, already exports one output and checks that its bytes match. I extend it with a second job: menu item 7 on a small PNG, with the first option chosen, which probably yields a JPEG. The test then asserts that the recorded types are exactly "text/plain" followed by "image/jpeg". That pins both the fallback for the first output and the new mapping. WebP stays untested here, so that mapping still needs a separate check if it matters.